AccountSubscription still depends on the old `builders` package (`RootSubscriptionTypeBuilder`, `SubscriptionDataBuilder`) and the old `fragments.BalancesFragment`. It also builds its root field with the positional `CompiledField` constructor. The sibling casino and GarraTor operations are moving to the shared subscription builder in `app.velderio.input`, to the `CompiledField.Builder` API and to the relocated fragment and selection definitions. The account subscription has to follow so that it compiles against the same surface as its siblings once the old builders go away. Its behaviour must stay the same.

Today `rootField()` passes `"data"`, the root subscription type, a null alias, the directives, the arguments and `AccountBalanceSelections.rootSelections` to the positional `CompiledField` constructor. The fake-data helper `Data(resolver, block)` takes a `RootSubscriptionTypeBuilder` block and hands `SubscriptionDataBuilder.build(block)` to `buildData`, along with the same `rootSelections` and the `"RootSubscriptionType"` name. The neighbouring operations have already dropped both the `builders` package and the positional constructor. So this file is left depending on types that are being retired.

I'll switch `rootField()` to `CompiledField.Builder(name = "data", type = objectType)` and chain `condition`, `arguments` and `selections` the same way `GarraTorQuery` does. That keeps the empty directive and argument lists explicit rather than dropping them as the casino subscription does. The fake-data block becomes `SubscriptionBuilder.() -> Unit` and is built through `SubscriptionFactory.buildSubscription`, which matches the `SubscriptionBuilder` block that `GarraTorUpdatedSubscription` already uses. The selections move to `AccountBalanceSelections.accountBalanceField`, which I take to be the renamed root selection list. I need to check that it holds the same top-level field list and not just the single inner field.

`BalancesFragment` comes from `app.graphql.adapters5.BalancesFragment2`, imported under an alias so the nested references keep the old name. Both `rootField` and `Data` must read the same selections object, or fake data won't line up with the real response shape. The `"RootSubscriptionType"` string stays as it is. A test should check two things: the built root field has name `"data"`, the subscription type and the expected selections, and `Data {}` still resolves through `AccountBalanceAdapter`. Callers of `Data { ... }` that use members of the old builder will probably need updating.